The two resume-scoring tests, resuming from the Live list and from the My Matches list, each repeat the same long setup and the same reopening steps. Both score two balls, wipe the phone's copy of the innings, resume, check that the download restored the balls, and rebuild the scoring screen. The copies have already drifted: the My Matches test skips the checks that the first screen showed 5/0 and that the local ball count dropped to 0. I want the shared flow written once so both tests check the same things, and so each test shows only the list it resumes from.

Today `resumeFromTheLiveListDownloadsTheMatchAndScoresOn` and the My Matches resume test follow the same script. Each starts scoring with `ScoringTestData.startScoring(server)`, turns off the wagon wheel, presses `btnOne` and `btnFour`, and finishes the activity. It then stubs `get-sync-scoring-data/9001/1` with `savedMatch()` and deletes the match rows from every table in `MATCH_TABLES`. After that comes the list-specific resume. Then both do the same steps again: wait for a started activity on the `MatchesActivity`, assert the ball count is "2", check that the intent targets `MatchScoreCardActivity`, build that activity from the parcelled intent, and wait for the `match-start` request. The only real difference between the two tests is which tab and fragment the resume comes from.

The copies have already diverged. The Live test asserts "5/0" on the first screen and that `ballCount()` is "0" after the wipe. The My Matches test asserts neither. So if scoring produced a different total, or the wipe left rows behind, the My Matches test could still pass for the wrong reason: the "2" afterwards might come from leftover local rows rather than from the download. That second check is what makes "the download brought the balls back" a real claim.

I'll split the script into two private helpers that match its natural seam. `scoreTwoBallsThenForgetThem` covers everything up to the resume, including both sanity asserts. `scoringReopenedFrom(MatchesActivity)` takes whatever screen the resume came from, does the wait, the "2" check, the intent-class check, the activity build and the `match-start` wait, and returns the new `MatchScoreCardActivity`. Each test body then comes down to calling the first helper, passing `resumeFromTheLiveList()` or `resumeFrom(0, MatchesMyMatchesFragment.class)` into the second, and making its own asserts on the reopened screen. I considered one helper that takes the tab index and fragment class. But keeping the resume call visible in each test makes it obvious which path is being tested, and it reuses the existing `resumeFrom` and `resumeFromTheLiveList` unchanged.

A few details need care. The My Matches test stubs `get-my-matches` before scoring. That stub has to stay in the test, ahead of the helper call, since it is what makes that list show the live match. The lambdas inside `scoringReopenedFrom` capture `matches`, so the parameter must be final or effectively final. Both helpers throw `Exception`, because `startScoring`, `press` and `waitUntil` probably do. The comment in the first helper should keep the explanation that the phone keeps nothing of the innings and the download has to bring it back. That intent is easy to lose once the code moves out of the test.

Nothing outside this test class has to change for this. The helpers only use `ScoringTestData`, `server`, `NorviRex.cache` and the existing resume helpers. The imports for `Intent`, `Robolectric` and `shadowOf` are still used, now from the helpers. Alongside this, the match-list tests are getting a similar tidy-up around opening the round/group mapping screen. That is a separate file and needs no coordination here beyond sharing `ScoringTestData`.

Both resume tests should still pin down the same outcome on the reopened screen: "5/0" on `tvRunStatics`. The Live test also checks "(0.2/2)" on `tvOverStatics`, and the My Matches test checks the striker name "Bala Iyer". After the change, the My Matches test also gains the pre-resume "5/0" and the "0" ball count before resume, which tightens it without changing what it claims. The Live test should check exactly what it checked before, in the same order of calls.